The doc comment on the keyboard-send test helper reads awkwardly. "A null text makes one that the server refuses" leaves "one" with no clear referent. Reword it so readers see plainly that a queued send with null text is one the server refuses.

The helper queueKeyboardSends takes a vararg of nullable strings. It builds one JSON object per entry, with an event_id of "k" plus the index. It puts the text only when it is non-null, because putOpt skips nulls. The result is stored as a JSON array under pending_keyboard_sends in the "vault" shared preferences. Its KDoc says a null text "makes one that the server refuses". "One" seems to point at a send, but the sentence is hard to parse. A reader of the test could miss that null is the lever for producing a refused send.

I'll only reword the comment to say the server refuses a null text. The helper's behaviour does not change, so nothing else here needs to move. Callers and tests stay the same. No new test is needed because this touches only documentation.